The bubble-question game compares and sets its state and difficulty with bare numbers. It sets DrawAll.STATE to 3 on a wrong answer, and tests level against 1 through 4. Named level constants already exist, but setQuestions ignores them, and the timer and scoring code repeat the same literals. This makes it hard to see which state or level is meant, and easy for one place to drift from another. I want every state and level reference to use the shared names, with no change to how the game plays. The level ranges, bubble speeds, game-over sound handling and popup timing should all stay as they are.

Question already declares level_3 and level_4 (with level_1 and level_2 alongside, presumably), but it initialises the static level to 1. setQuestions then branches on level == 1, 2, 3 and 4 to pick operand ranges (1–5, 5–10, 10–15, 15–20) and bubble speeds. HandleCheck, and the similar check further down, set DrawAll.STATE = 3 on a wrong answer. They then stop SOUND_CAR, play SOUND_GAME_OVER and clear Game_Over_Congo. Elsewhere, DrawableObjects assigns ques.level = 1..4 from score bands and sets STATE to 4 for the popup. AnimationTimer tests STATE against 1, 3 and 4, and CURRENT_SCREEN against 1. Nothing is wrong at run time. The cost is readability and the risk that a new state number goes out of step with the others.

I'll use the existing level_1..level_4 names in Question and in DrawableObjects' score bands. I'll use named DrawAll constants for the states: GAME_OVER for 3, popUpState for 4, RESUME_STATE for 1, and GAME_SCREEN for the screen check. I'd rather not wrap the level in a method or an enum. The static int level is assigned directly from DrawableObjects, and this small change should not alter that shape. In this game the game-over name is GAME_OVER. The other game's DrawAll uses GAME_OVER_STATE, LEVEL_UP_STATE and INITIAL_STATE. I need to keep each project pointing at its own DrawAll and not mix the names.

This is meant to be a pure renaming, so I must confirm that each DrawAll constant equals the literal it replaces: GAME_OVER 3, popUpState 4, RESUME_STATE 1 and GAME_SCREEN 1. I also need to confirm level_1 and level_2 are 1 and 2. If any value differs, game over or the popup would silently stop firing. A negative score still matches no band in DrawableObjects, so the level stays where it is. While I'm in DrawableObjects, the selection sprite is resized to Tempx_/4 by Tempy_/2 while its frames use MaxCol_man1_ and MaxRow_man1_. I'll resize it by the same divisors, which probably only matters if those are not 4 and 2.

A test should pin down four things. Each level value produces operands in its stated range. A wrong answer leaves STATE equal to DrawAll.GAME_OVER, and AnimationTimer's game-over branch then holds countTimer at 100. A right answer moves to the popup state and on to the next question. Scores of 9, 10, 19, 20, 29 and 30 map to the expected level.